The series category screen toggles its empty-state placeholder and its grid using the raw visibility numbers 0 and 8. Readers have to remember which number means visible and which means gone. The code should say outright which view is shown and which is hidden, with behaviour unchanged. The same cleanup is happening in the other screens that use this pattern.

In SeriesCategoryVisibilityCoroutine, an empty items list makes linearLayout visible and hides gridView. Otherwise it does the reverse and asks gridView for focus. Both branches pass 0 and 8 literally, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Readers and reviewers have to decode these magic numbers. The intent is easy to get wrong, for example by reaching for 4, INVISIBLE, which keeps the view's layout space.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical. A constant declared on View also reads better than a helper or local int. The branch structure, the isEmpty check and the requestFocus call stay as they are. The explanatory comment is now redundant, but it is harmless. I'm applying the same pattern to the movie category coroutine and the player tasks so they stay consistent. A test should confirm that exactly one of the two views is visible for an empty list and for a non-empty list, and that the grid gets focus only when there are items.